In the default branch of AdEventRunnable's run, the event in this.extra is first copied into a one-off local before going to the subscriber and, on failure, into the exception context. The local adds nothing. Please tidy this while keeping the delivery and error-reporting behaviour exactly as it is.

Right now the default case casts this.subject to x2.b_2 and copies this.extra into a local obj. It passes obj to subscriber.a, and if that throws InvocationTargetException it hands e.getCause() to subscriber.a.handleSubscriberException. With it goes a SubscriberExceptionContext built from subscriber.a, obj, subscriber.b and subscriber.c. Every other exception still propagates to the calling thread. The local serves no purpose, so I read this.extra directly in both places and leave the try/catch, the comments and the return paths alone.

The one edge case is a changing field. If extra is not final and something reassigns it while subscriber.a runs, the handler could now get a different object than the one delivered. I still need to check that extra is final, or at least that nothing writes to it after construction. If nothing does, this is a pure no-op. A test should confirm that the subscriber receives the extra object and that a thrown InvocationTargetException reaches the handler as its unwrapped cause, with the same event in the context.